In WifiAct's onKeyDown, the local flag is called superHandled, but it is also set to true by the activity's own back-key handling. The name misleads readers and should say what the value really means: whether the key was handled at all. The key behaviour must not change.

Right now onKeyDown starts superHandled as false. On KEYCODE_BACK it calls finish() and sets the flag to true, so the default back handling is skipped. Any other key gets the result of super.onKeyDown. Only one of those two paths comes from the superclass, so the name tells the reader the wrong thing in the back branch, which is the branch the comment is about. I'm renaming it to handled, which fits both paths and matches how the return value of onKeyDown is meant to be read. I'm leaving the structure as it is; I could return directly from each branch, but that would be a bigger edit with no real gain.

This is a pure rename, so the branches, the finish() call and the return value stay the same. The same naming cleanup is going into SettingsAct, HomeAct and ReceiverServ at the same time. A test should check that back still returns true and finishes the activity, and that other keys still pass on the superclass's result.